Real-ping testing of servers only works while the VPN service is running. When the user is disconnected and asks for a real-ping test, or for the other tester request (key 72), nothing answers, so the screen gets no result. Stopping the service also cuts short any test already in progress. Testing should work whether or not the service is up, because users want to pick a working server before they connect. Disconnecting should leave running tests alone.

Today `attach` registers one `receiver` on the service for `ServiceController.ACTION_SERVICE`. That receiver handles the service keys, including the one that stops the core loop and calls `stopSelf`, and it also handles the tester keys 7 and 72. Key 7 reads a `Pair<String, String>` from the "content" extra. `detach` unregisters the receiver and also cancels the children of `testScope`. So the tester only exists for as long as the service does. That is the whole cause of the problem.

I could start the service just to run a test. That would bring up a foreground service and possibly the core for no reason. Instead I move the 7 and 72 branches into a separate `testReceiver` and register it once from the application's `onCreate` with the application context. I use the same filter and the same `RECEIVER_NOT_EXPORTED` handling on Tiramisu and later, sharing that code with `attach` through a small `register` helper. Both receivers listen on the same action, and each ignores keys it has no branch for. `detach` stops cancelling `testScope`, because tests no longer belong to the service. The test receiver is never unregistered, which is fine for something that lives as long as the process.

One thing needs a look. MMKV is opened in multi-process mode, so the service probably runs in its own process. The Application's `onCreate` runs in every process, which would register the tester twice and answer each request twice. I need to check which processes exist and guard the call if needed.

A test should send key 7 with no service running and get exactly one result back. It should also stop the service during a test and confirm the test still finishes.